The credit card screen's two result methods, showCardSuccess and showCardFailure, have misleading parameter names. The order result is called paymentResult, and the card result is called paymentSuccess even in the failure method. Anyone wiring up a result page has to read the bundle code to learn which argument goes where. The names should match what each argument holds and the bundle key it is stored under. Behaviour must not change: same bundle keys, same fragments, same tag. This fits the naming cleanup going on across the card screens.

Both methods take an EmptyInfo, an InstallmentOption, an InstallmentType and an SdkCallback. They build a CreditCardSuccessFragment or CreditCardFailureFragment, put the four values into a Bundle under "OrderResult", "CreditCardResult", "CreditCardPaymentType" and "SDKCallBack", and replace the current page. The first two parameters are called paymentResult and paymentSuccess. The EmptyInfo goes to "OrderResult", so it is the order result, not a payment result. The InstallmentOption goes to "CreditCardResult", and calling it paymentSuccess is plainly wrong in showCardFailure.

I'll rename them to orderResult and cardResult so each name lines up with its bundle key. I could instead rename the keys to match the old parameter names, but the doc comment says both result fragments read their arguments through these shared keys. Changing the keys would mean touching the readers and could quietly break argument lookups. Renaming only the Java parameters keeps the change local. Callers pass arguments by position, so no call site needs editing, though I still want to look over the callers to be sure they pass the order info first and the installment option second. The rename would make a swap there easy to spot.

Nothing at runtime should differ: same fragment classes, same keys, same tag, which is CreditCardFragment.TAG. A useful test calls each method and checks that the resulting fragment's arguments hold the passed objects under "OrderResult" and "CreditCardResult". That guards against a future mix-up of the two now that the names suggest the mapping.